The line builder's symbol-font checks read the font name through an accessor that no longer matches the rest of the code base, which is moving to different accessor names. Symbol-family runs must still be recognised, because line-break decisions for symbol text depend on this check.

Two places in LineBuilder2 pass a name to FontMapper.isSymbolFamily. The first runs only when an item is not margin-collapsible. It checks the last item of the table context and the item itself, and its result is ORed with a Hangul test on the first character. The second applies when the position's TextStyle2 is not bordered and checks the position's last item. Both read getDocument().getFontName(). Other files are renaming accessors throughout (getName to getFontName, getFontName to getFullName, and so on). So the value these checks need is probably now exposed as getTextValue() on the object getDocument() returns.

I am keeping the fix to a straight accessor swap in all three call sites. The surrounding logic stays as it is: the margin-collapsible guard, the bordered guard, and the Hangul OR. I still need to confirm that getTextValue() really returns the font family name and not some other text. A test should pin three things. A symbol-font run is still detected. A bordered style still returns false. A margin-collapsible item skips the symbol check and relies only on the Hangul test.